When a step of the domain upgrade in OIMDomainUpgrade fails, doUpgrade still writes the report but then returns normally and records nothing about the error. Callers cannot tell that the upgrade failed. A failure should be logged and reported to the caller as an upgrade failure.

Right now the catch block in doUpgrade catches any Exception and calls generateReport with patchDomainReportVO, reportFileName and reportDir so a partial report still appears. If report generation fails, it writes only an ERROR message. The original exception is then dropped. The comment even says it is not rethrown, so control falls through to the INFO "END" log and the method returns as if it succeeded. Whatever drives the upgrade probably treats that as success.

I'll keep the report attempt first, because a partial report matters most on a failed run. After it, I log the exception with WriteLog.write and throw OIMUpgradeException, passing e's message and e as the cause so the stack trace is kept. Rethrowing the raw exception would not fit the checked signature for a generic Exception. I still need to check that doUpgrade's throws clause already allows OIMUpgradeException, and that callers handle it.

One consequence is that the END log line no longer appears on failure. A test should make one step throw and then check three things: the report is still generated, OIMUpgradeException comes out with the original cause attached, and a failure in report generation itself does not hide the upgrade exception.